The listener that `RadioLinearLayout.setOnCheckedChangeListener` accepts is named `IndexListener`, with a callback `onIndexChanged`. Both names suggest a position index, but the value passed is the view id of the newly checked child. The interface and callback should be named for what they deliver, so tab code reads correctly and is not misused.

`RadioLinearLayout` stores an `IndexListener` and, whenever `checkedId` changes, calls `onIndexChanged(id)` with the child's view id. Every implementation confirms this: `SlideIndicatorListener` passes the id to `activity.onLayoutChanged`, and `DefaultTabListener` and `PurchasedTabListener` compare it against `R.id.purchased_tab`. The name is the only thing wrong. It invites callers to treat the argument as a 0-based position, which would silently fail those id comparisons. I could just add a doc comment to the old interface, but the misleading name would still show at every call site.

I'll add a `CheckedChangeListener` interface in the widget package with `onCheckedChanged(int checkedId)`. I'll switch `RadioLinearLayout`'s field, setter and call to it, and update all three implementations. The setter's name already matches. Behaviour should not change at all: the same id reaches the same branches. Other references to `IndexListener` probably exist, so I'll search and remove the old interface once nothing uses it. The compiler catches any missed implementer. A useful test checks the listener receives the clicked child's id, not its position.